The composable lambdas and recomposition callbacks still type their modifier parameters and fields as the project's own `ui.modifier.Modifier3`. The rest of the UI works with the standard Compose `Modifier`. I want these call sites to accept and pass the standard Compose modifier, so that modifiers move between them without mismatched types or casts that fail at runtime.

In `ComposeLambda.invoke`, kinds 0 and 5 treat `p1` as the incoming modifier and cast it to `Modifier3` before using it with the composer. If callers now hand in an `androidx.compose.ui.Modifier` that is not a `Modifier3`, that cast probably throws `ClassCastException`. The comment on kind 0 says its return value is a new modifier, and that value has to be the same standard type. The fix is to cast to `androidx.compose.ui.Modifier` in both branches, import it, and drop the `Modifier3` import. `Modifier2`, `BoxLayout` and `AlignmentValues` stay imported because other kinds still use them. I considered bridging the types with an adapter, but that would keep two modifier types in use, and migrating every holder together is cleaner.

The same swap has to happen everywhere a `Modifier3` is stored or passed: the screen title, body and content lambdas, the ticket section and ticket modifier lambdas, `FacilityParcelCreator`, `FieldLambda` kind 0, `ParamsInvoker`, `StockBadgeContent` and `BorderContent`. Any remaining users of `Modifier3` still need a look. A test should invoke kinds 0 and 5 with a plain Compose `Modifier` and confirm that no cast fails and that a modifier comes back.